Several screens, including the intro video activity, still look up their layouts, view ids and strings through the app.objectbox.schema constants classes (LayoutIds, ViewIds, StringIds) instead of the app's generated resource class. These lookups should use the project's real resource references, so that ids stay in step with the actual layout and string resources and the video screen keeps binding its close button, progress bar, title and video view.

Right now IntroVideoActivity binds close, progressBar, textTitle and videoView through ButterKnife using ViewIds constants, and onCreate sets its layout with LayoutIds.activity_intro_video. These are hand-kept integers in a schema package, separate from the resource class the build generates. I'd rather point everything at com.abhyas.nta.com.R, using R.id for views and R.layout for the layout, and drop the two schema imports. The other option would be to keep the constants and make sure they hold the right values, but that is a second source of truth that can fall out of sync without anyone noticing.

This can't stop at one file. The IntroVideoActivity_ViewBinding class passes the same ViewIds values to ViewBinder.findRequiredViewAsType, so it has to move to R.id as well, or bind and lookup would go through different ids. FeedbackDashboardActivity and PracticeSummaryActivity use ViewIds, LayoutIds and StringIds in @BindView, @BindString, findViewById and fragment transaction containers, so they switch over the same way. Any remaining users of the schema classes still need a check. Order matters too: ButterKnife.bind has to stay after setContentView and before close or textTitle are touched. A test should launch the activity and confirm that all four bound views resolve without the required-view error.